The application singleton's accessors are being renamed across the codebase. The old accessors (`App.getAppContext()`, `getCurActivity()`, `skipToLogin()`) are going away in favour of clearer names. The shared network callback base class still calls the old ones, so it has to move to the new API. Without that, the project stops compiling. Behaviour stays the same: on an unauthorized response the app sends the user back to login and clears stored user data, and it still checks the network when a request fails.

Today `BaseCallback` reaches the application object through `App.getAppContext()`. It calls `skipToLogin()` in two places. One is when the body's `mBasic.code` equals `StatusCodeEnum.UNAUTHORIZED`. The other is when the HTTP status equals `HttpStatusCodeEnum.UNAUTHORIZED`, which also toasts "登录失效". In the failure path it calls `getCurActivity()` to hand an activity to `NetworkReceiver.isNetworkAvalible`. The `App` accessors are being renamed project-wide to `getInstance()`, `getCurrentActivity()` and `logoutToLogin()`. Sibling classes such as `BaseListCallBack`, `AddProductLinePresenter`, `ToRobotUtil` and `AdvertisementAdapter` move to the same names. This is a mechanical rename, so I keep the call order as it is: logoutToLogin first, then `UserUtils.getInstance().clearUser()`. I could reorder or fold the two calls, but that would change behaviour beyond the rename. I'll also check whether logoutToLogin already clears the user itself.

The network check after a failure still runs for every exception type, so it can still show a second toast. I leave that as it is, because the fix here is only about naming. getCurrentActivity may be null if no activity is in the foreground. It's probably worth checking how `isNetworkAvalible` handles a null argument. A test should feed a 401 through both the body-code path and the HTTP-status path. It should confirm the login redirect fires and the user is cleared.